In the four-window play layout, a last page that is only partly filled is not handled. With five or seven sources, scrolling right never properly shows the leftover windows and the scroll does not stop cleanly at that page. After those extra windows are removed, the list can stay scrolled past the end instead of going back to the first page. The partial last page should be laid out and act as the scroll's end, and removing its windows should bring back the first page. The play layout manager tests should cover this.

In WindowModeLayoutManager the fill loop stops at rowCount, which is computed as itemCount / windowMode.row. With five or seven items that division drops the columns of the partial page, so its windows are never attached. The rightward scroll limit only applies once the last adapter item is attached, and that never happens here. On relayout, a stored scrollOffset past the last window's start is kept after items go away. The layout manager fix counts columns in whole windows, clamps the offset back to the last page's start, and bounds scrolling by the end of the last grid column. This test file has to pin that down from the outside.

I run the new test for both 5 and 7 sources on a fresh FOUR-mode manager. The scroll sequence (540, -100, 640, 100, 5000) mixes partial moves, a step back and a large overscroll. The frames should then equal the first count - 4 entries of page4(4, 0, 540): the partial page is drawn at its resting place and nothing lies beyond it. After that I lower the count to 4, call notifyDataSetChanged and relayout, and expect page4(0, 0, 540). For that, Sources needs a mutable count instead of a private val.

Our LinearLayoutManager now takes a Context, because it passes it to the androidx constructor together with the orientation and reverseLayout false. So the existing linearListUsesPlayParamsAndReportsAdds test has to build it with the application context from RuntimeEnvironment. Its expectations stay as they are.